The "return-ticket-types" screenshot from the return ticket type test comes out wrong. It is taken while the ticket list still sits where the test's row lookup left it, so the image does not match what a user sees on the ticket selection screen. The screenshot should show the list in its real position, and it should be captured after the price check has passed.

The test builds TicketTypeSelectionActivity and waits on the main thread until rowsWith finds rows holding a ticketTitle. It then calls screen.screenshot("return-ticket-types") right away. Only after that does it read the titles and prices, ask the backend's syte-ro endpoint for the Off-Peak Return price, and assert that a return row shows that amount. The problem is that rowsWith lays the RecyclerView out at its parent's top, not where the activity's layout puts it. The screenshot therefore shows the list out of place.

My fix is to take the screenshot last. Before it I call list.requestLayout(), so the screen lays the list out again in its proper spot, and I add a short comment saying why. I'd rather not change rowsWith to skip its own layout pass, because other tests probably rely on it to find rows. A requestLayout just before capture is local and cheap. Moving the capture to the end also means a failed price assertion stops the test before a screenshot of a wrong screen is saved. I still need to confirm that screenshot runs a layout pass, so that the request actually takes effect before the pixels are drawn. The assertion itself doesn't change.